Several of our RecyclerView adapter delegates, including the catalog category choice row, reach the view binding through a bare `a` and register their per-bind work with `a { }`. The names are unclear enough that one file needs a comment to explain them. These delegates should read as normal ViewBinding adapter delegate code, using `binding` and `bind { }`. Rows must render and respond to clicks exactly as they do now.

In catalogCategoryChoiceCategoryAD the holder setup lambda sets two click listeners once per holder: the container calls onClick(item) and the arrow calls onToggleClick(item). The `a { }` block then runs on every bind. It sets the title, shows the gradient when both colours parse and hides it when either does not, loads the image with Glide, and sets the arrow's visibility and rotation. The only problem is naming. Nothing in the file says what `a` is. The comment in buttonAD, "`a` is the binding, `a { }` registers the bind block", shows how unclear it is. I plan to write `binding` for the view binding and `bind { }` for the bind block, which are probably the members AdapterDelegateViewBindingViewHolder exposes under those names. This is a rename, not a restructure. The listeners stay outside the bind block so rebinding does not register them again. The gradient and arrow still set their state in both branches, so a recycled row never keeps the previous item's look. Other unclear names in the file, such as `l_2.c`, stay out of scope for now.

The same rename applies to the entry point, banner and button delegates. In buttonAD I also move the inflater lambda ahead of the setup block. That probably matches the positional order the builder expects. A compile check catches most mistakes. A test should bind one holder to two different items in turn and check the title, gradient visibility and arrow rotation after each bind. It should also check that a click delivers the item currently bound.